The portal screen misbehaves in two ways. When the page finishes loading before a push token exists, it still runs a token hand-off script instead of waiting. After the app is left and reopened, the page can lose its Adjust bridge. The token should only be passed to the page once it exists, and the bridge should survive a stop and restart. The tests should cover both cases.

In EpGamePreviewActivity's page-finished handling, the fallback that loads a "javascript:sendToken(...)" URL is attached to the outer condition, not to the SDK-version check. The outer condition is probably whether a token is available. So when that condition fails, the page still gets a sendToken URL, probably with an empty or null token. On pre-KitKat devices with a token, nothing is sent at all. The fix is to move that else under the KITKAT check, so evaluateJavascript and loadUrl become two paths for the same token case. Separately, the restart path clears isStop but never registers AdjustBridge again with the WebView, so the bridge can be missing after the activity comes back from a stop. Calling AdjustBridge.registerAndGetInstance there matches how the bridge is set up in the first place. That seems better than registering on every resume.

In PortalTest I want two checks. First, in finishedPageGetsTheTokenAndTheInstanceId, I call onPageFinished before any token is issued and assert that the last loaded URL is still PORTAL, so no script URL has gone out. Second, in onlineLoadsThePortalWithTheDeviceId, I keep the ActivityController and drive it through pause, stop, restart, start and resume. Then I assert that the "AdjustBridge" JavaScript interface is still present.